Saving a viewer document and opening it again does not give back the outline it was saved with. A heading the user built, such as "Harbour survey" holding a title and a text item, comes back under an extra level of heading instead of sitting directly under Output. Repeated save/open cycles can probably push it deeper each time. A document should reopen with exactly the headings it was written with, however many times it is saved and reopened. Output files already written by the client should read back correctly too.

When a heading element opens, processHeading in ViewerXmlHandler decides where it goes. Today, only while mHeadingLevel is below zero does it reuse mTopHeader, the header the caller passed in. At any other level it creates a new HeaderItem and appends it under the current header. There are two handler classes with this same logic, and both have a comment saying level -1 maps to the top header.

The write side does not match that rule. The client wraps every entry it stores in a document heading (OutputItem.createHeading), so an entry's XML is an outer heading labelled Output, with the real heading inside it. The outer element takes the -1 slot and fills in mTopHeader. The real heading, one level further in, fails the below-zero test and becomes a new child of the top header. So the entry comes back one level deeper than it was saved. That is the extra layer the user sees, and probably why it grows on every save and open.

I plan to fix this on the reading side: change the condition to mHeadingLevel <= 0, so levels -1 and 0 both fill in mTopHeader. The outer wrapper and the real heading then land on the same item, and only the real heading's sections become children. I could stop the client writing the wrapper instead, but files already saved carry it and would still open wrong. Stripping the wrapper in the code that opens documents would also work, but that is a second place that has to know the file layout. The handler already treats the outermost heading specially, so widening that rule by one level keeps the knowledge in one spot. Both handler copies need the same edit, and their comments should say levels -1 and 0.

One edge case follows from this. Since both elements write into mTopHeader, whatever processHeading sets from the later element wins. The top header's description ends up as the inner label, for example "Frequencies" rather than "Output", which is what I want. Any heading content that is not itself wrapped will now also merge into the top header at level 0. That needs a look, but everything the client writes goes through createHeading, so this should be the usual shape.

The existing test, nestedHeadingsOfAProcedureBecomeSectionsUnderItsHeading, feeds an unwrapped procedure heading. It has to change to the real shape: an outer Output heading with a creator-version attribute around the Frequencies heading. It should also assert that the top header's description is "Frequencies". The rest stays as is: two child sections, Statistics then Age, with the Inner sub-section kept under Statistics.

I also want a round-trip test through OutputManager. It builds a document with one "Harbour survey" heading holding a TitleItem and a TextItem, with the text contents set empty as the Insert menu does. It then saves to a temp .spv, closes, reopens, and checks the root has one child heading with the right description and two children in order. It should run that cycle twice so that growth across saves is caught. Opening loads on a thread named "SPV Open", so the test joins it and then runs an empty invokeAndWait to flush the Swing queue before checking the tree.